The Koin module object called WalletModule2 has a name that says nothing about what it does. It also sits right next to WalletModule, so readers take it for a second version or a leftover copy. It provides the view-model and activity bindings for the wallet list screen, and its name should make that clear. Developers wiring up DI should be able to tell the wallet modules apart at a glance. The list of app modules in FeatureRouteList should keep working exactly as it does now.

FeatureRouteList builds a static list of Koin modules, `routes`, once when the class is first initialised. The entries are kept in array order. Two of them come from WalletModule2: its `viewModelModule` and its `activityModule`. They sit between WalletViewModelModule's module and MainModulesKt.getMainModules(). The object is being renamed to WalletListModule, and its file moves with it. Because of that, this class no longer compiles against the old name. It has to import app.di2.WalletListModule and read both properties through the new object.

I am keeping this a pure rename. I will not merge the bindings into WalletModule or WalletViewModelModule, even though those names make merging look tempting. Merging would change how definitions are grouped and could create overlapping definitions inside one module. A rename changes no behaviour. The property names `viewModelModule` and `activityModule` stay as they are. Both entries keep their place in the list, so the load order and any override behaviour that depends on it stay the same. Every other entry is untouched.

Before finishing, I still need to search the project for other references to WalletModule2. Likely places are other module lists, tests, or a Koin module-verification check. Each of those has to move to the new name, or the build breaks. A test should check that `routes` still holds the same number of modules in the same order. It should also check that the wallet list view model and activity bindings resolve from a Koin graph started with `routes`. That proves the rename dropped nothing.